Many list screens (bus route stops, e-class content, syllabus, leaves, school income and others) each contain their own copy of the same reply handling: parse the JSON, check "success", show the server's message on failure, and show the generic internet-error message if anything throws. The copies are drifting apart; one screen uses the view instead of the context and getString instead of optString. I want one consistent way for these screens to handle a reply, so that failures look the same everywhere and each screen only contains the code that reads its own data.

In LocateFragment the getRouteStopages callback returns early if the view is gone. It then parses the response string into a JSONObject. If "success" is true, it reads result.stopages into the stops list, and it shows or hides btnTrack depending on whether tracking_url is empty. If "success" is false, it calls MessageUtils.showMessage with the server's "message". Any exception is printed and shown as R.string.internet_error. After that it notifies the adapter and toggles llEmptyView. EClassFragment, SyllabusFragment, LeaveFragment and IncomeFragment repeat the same try/parse/check/catch skeleton around different bodies.

I'm routing this through a readReply helper on BaseFragment. It takes the raw response, a second argument that I pass as null here, and a lambda that gets the parsed JSONObject only on success. I'm not reaching for a generic typed response class. Each screen reads a different shape: an object with nested arrays here and in IncomeFragment, a flat array in the others. A callback that receives the raw JSONObject keeps those readers unchanged and only takes out the boilerplate. The lambda body still calls getJSONObject and getJSONArray, which throw JSONException. The helper's functional interface therefore has to allow checked exceptions, and it has to catch them the same way the old catch block did. That includes a malformed stop halfway through the loop, which still ends in the internet-error message.

The getView() guard stays before the helper. notifyDataSetChanged and the llEmptyView toggle stay after it, so the empty view still appears when the reply fails or has no stops. MessageUtils is no longer used in this file, so its import goes. JSONObject is still needed for result. The btnTrack setup and the UDTWebview intent with service_url are moved into the success lambda unchanged. IncomeFragment also needs a look: its old failure branch used getString("message") on the view rather than optString on the context, so its failure message may now come out slightly differently.

Tests should cover four cases. A success reply fills the stops and shows btnTrack only when tracking_url is non-empty. A success:false reply shows the server message and leaves the empty view visible. A non-JSON reply shows the internet-error string. A reply whose stopages entry lacks "time" is treated as an error and does not crash.